Several Robolectric start tests each carry their own copy of the same polling helper that idles the main looper until a condition holds, differing only in timeout and whether a step runs between turns. Keeping these copies in sync is error-prone; the tests should share one polling behaviour instead.

In BackgroundJobsStartTest, awaitUntil runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and calls step after each turn. It keeps going until check holds or 20 seconds pass, then returns check's last answer. VoiceRecordingStartTest and SendRulesTest carry the same body word for word. ChatScreenJobsTest, ChatsTabStartTest and ChatScreenStateTest have variants without step and with 15 or 10 second limits. ScreensStartTest writes the loop inline in awaitRows. I am moving the helper next to AppStarter as a top-level function and making the timeout a parameter with a 20-second default. The 20-second callers then only need the import, and the others pass timeoutMs.

In this file the local helper simply goes and the call sites stay the same, because the shared signature keeps step first and check as the trailing lambda. The Looper, Duration and shadowOf imports here may now be unused and need a look. There is no behaviour change, so the existing tests should still pass unchanged.